The view models still cast the result of dataSource.getTables().get(0) to FpcTable, even though that call already returns an FpcTable. The casts add noise and may raise redundant-cast warnings. They should go across all fragment view models, with no change in behaviour.

In YjzhStartSchemeFragmentVM, both onSuccess callbacks read the first table with an explicit (FpcTable) cast before passing it to ParseNetData.parseData. The same pattern runs through YjzhListFragmentVM, the exception-data view models, UpdatePwdFragmentVM, InfoAuditListFragmentVM and others. Sometimes the cast is inline in the parseData argument, and ExceptionDataReportFragmentVM uses it for indices 1 and 2 as well. Dropping the cast only compiles if getTables() is a typed collection of FpcTable, which is probably the case now. So I drop the cast everywhere and keep the indexing, the parseData calls, the casts on parseData's single-row result such as (TaskIdEntity), and the RxBus tags exactly as they are.

I leave the casts on parseData's single-row result alone, because the three-argument overload probably returns a generic type. A compile check covering every changed view model is the real test. I also need to check that any FpcTable imports used only by the casts stay referenced, or drop them if unused.